Constant evaluation of Go string literals uses its own hand-written unquoting, separate from the decoder the editor uses to map string contents. The two can disagree. The constant path throws when a literal has a malformed numeric escape, such as a bad hex digit or an out-of-range code point, instead of handling it. I want a string literal's value to be decoded one way everywhere, so that constant values and in-editor string handling agree and a broken escape no longer produces an exception during evaluation.

Today `GoStringLiteralEscaper.decode` works on a host PSI element. It takes the text inside the range and walks it. It turns backslash escapes into characters, covering octal, `\x`, `\u` and `\U` with a digit count, plus the `abfnrtv` set. It records in `myOffsets` where each decoded char starts and sets `myLength`. It catches `IllegalArgumentException` from `parseInt` and `appendCodePoint` and reports failure. `GoConstantUtil.unquote` repeats almost the same loop with slightly different index arithmetic and no exception handling, so a literal like `"\xZZ"` makes `parseInt` throw out of constant evaluation. For backquoted literals it only strips `\r`.

`unquote` has only the literal's text, not a host element, so it cannot just build an escaper. I'll pull the loop into a static `decode(String, boolean raw, StringBuilder, int[] offsets)` that returns the decoded length, or -1 for a malformed escape. The instance method allocates `myOffsets` as before, delegates, and returns `myLength >= 0`. Offsets are nullable so the constant path doesn't allocate or fill an array. The fill loop advances `length` whether or not offsets are present, so the return value stays correct either way. A `\U` escape for a supplementary code point appends two chars, and both map to the escape's start, as before. `unquote` then strips the quotes and passes `startsWith("`")` as `raw`. I still need to check that the shared decoder treats raw literals the way `unquote` did, dropping carriage returns. Otherwise constant values of backquoted strings would change. `unquote` ignores the -1, so on a bad escape it keeps whatever was decoded before it.

Tests should cover the following. Each escape kind gives the same constant value as before. A malformed `\x` or an out-of-range `\U` no longer throws from `unquote`. Offsets from the instance path still map each decoded char to its escape's start and end with `s.length()`. A raw literal containing `\r` evaluates as it did.